In the mod's own dimensions the sky is not drawn by our Skybox. Standing on the moon surface, the world renderer's sky pass should go to Skybox: the six-face skybox where one is configured, and the planet sky for other planet dimensions except the overworld. Today it never gets there, so planets show the wrong sky. Skybox needs the world renderer's light-sky, star and dark-sky buffers, and it needs reliable access to them so the sky hook can take effect. A test should confirm that rendering the sky on the moon reaches Skybox.

SkyRendererMixin does two jobs now. It makes class_761 implement RenderAccessor by shadowing three private class_291 fields, named field_4087, field_4113 and field_4102, with comments saying they are lightSkyBuffer, starsBuffer and darkSkyBuffer. It also injects into the sky render and hands off to Skybox.renderSKYBOX when SimpleSkyboxConfig.map_s has an entry for the dimension, or to render2 for any planet_id_map dimension other than class_1937.field_25179, and then cancels. The sky does not reach Skybox, so I suspect those shadows do not resolve against the world renderer's fields in the environment we run in. If a shadow fails, the whole mixin fails with it, and that takes the injection down too.

I'll separate the two concerns. RenderAccessor becomes its own @Mixin(class_761.class) interface. Each getter carries an @Accessor naming the field by its descriptive name: lightSkyBuffer, starsBuffer and darkSkyBuffer. That is the idiomatic way to expose private state. It also means the sky injection no longer depends on hand-written shadow fields. SkyRendererMixin drops the shadows, the overrides and the implements clause, and keeps only the hook. Because the mixin class no longer declares the interface, the two Skybox calls need an explicit (RenderAccessor) this cast. That cast holds at runtime because the accessor mixin makes class_761 implement the interface. The mixin config probably needs RenderAccessor registered as a client mixin, and that still needs a look. Skybox's use of the getters keeps the same signatures.

The test should place a player on zenvalio:moon_surface and tick once. It then clears the shader with RenderSystem.setShader returning null, and calls the world renderer's sky render with an identity matrix stack and projection. It asserts a shader is set afterwards, which proves the sky pass went to Skybox instead of staying inert.